The unlock screen wires up its subscriptions through a pile of opaque helpers: numbered action objects, hand-built observers, a manual try/catch around the subscribe contract, and an import block that lists several types twice. Nobody can tell from reading it which screen, snackbar or dialog comes from where, or how the system bar colours are chosen. I want this activity written in ordinary, typed RxJava so its behaviour can be read directly. I also want a clear way for the flow to report a successful unlock, so the screen that asked for it gets a positive result.

Right now `onCreate` subscribes to three sources on `unlockController`. The first is `stateSubject`, through a `LambdaObserver` wrapping `UnlockActivityAction(this, 0)`, inside a `HookedObserver` and an `ObserverAdapter`. The second is `eventBus`, through a `ComponentAdapter`. The third is `requestQueue`, through another `LambdaObserver` with `UnlockActivityAction(this, 1)`. Two nested try/catch blocks reproduce RxJava's own subscribe contract, letting only a `NullPointerException` escape. The three handles are put into an array and then into a `CompositeDisposable`. The bar colours come from a `MappedObservable` over an untyped `BehaviorRelay` with `UnlockActivityAction(this, 2)`. What each numbered action does can't be seen here. The field starts as `EmptyDisposable.NEVER`, which comes from RxJava's internal package.

My plan is to express each piece with public operators. The relay becomes `BehaviorRelay<Fragment>`. `getSystemBarColorsObservable` becomes a `map` with the rule written out. A fragment implementing `BackgroundColorOverride` colours both bars with its `getBgColor()`. Any other fragment gets `SystemBarColors(this, ColorResources.toolbar_background, ColorResources.background_second)`. The subscriptions become explicit streams, each with a clear consumer. `getUnlockScreenObservable()` is observed on the main thread and passed to `setUnlockScreen`. `snackbars` is observed on the main thread and passed to `SpDialogs.makeSnackbar`. `dialogScreenFlow` is subscribed with a `DialogScreenViewContainer`. I'm assuming these are the public faces of the state, event and request streams the old code used. Before I rely on that, I need to check `UnlockController`, because the old code read `stateSubject`, `eventBus` and `requestQueue` directly.

I'm not keeping the hand-rolled subscribe wrapper. `Observable.subscribe` already applies the same rules for which exceptions may escape, so copying them here only hides intent. The error handling doesn't change in kind. The old observers used `Functions.ON_ERROR_MISSING`, and a one-argument `subscribe(consumer)` also ends in RxJava's missing-error path. An upstream error still surfaces as before rather than being swallowed. The initial value becomes `Disposables.empty()`, so dispose can still be called without a null check and the internal package is no longer used. The three handles go straight into the `CompositeDisposable` constructor. The comment about disposing all three together still holds.

I'm also adding `unlockedThis()`, which calls `setResult(RESULT_OK)` and then `finish()`. The screen that asked for the unlock sits underneath and receives a positive result. Whatever previously closed the activity after a successful unlock, probably inside one of the numbered actions, needs to be found and pointed at this method. That way there is a single exit path.

The imports need tidying. The duplicated block goes, and only what the body uses stays: `ColorResources`, `SystemBarColors` and `VisibilityPropagation`. I still need to confirm that `AndroidSchedulers`, `SpDialogs`, `DialogScreenViewContainer` and `BackgroundColorOverride` resolve in this file. The same move away from `LambdaObserver` fields to plain `Disposable` is happening in the wizard activities and in `SpcManager.getStickyAccountInfoObservable`, which now returns `Observable<StickyAccountInfo>`. So typed observables are becoming available to callers, and this activity should match them.

There are a few edge cases. Until `setUnlockScreen` pushes a fragment, the relay has no value, so no bar colours are emitted. That matches the behaviour of an empty `BehaviorRelay`. The screen and snackbar consumers must run on the main thread, which is why `observeOn(AndroidSchedulers.mainThread())` comes before them. A test should cover four things. First, a `BackgroundColorOverride` fragment yields equal bar colours taken from `getBgColor()`. Second, any other fragment yields the default pair. Third, `unlockedThis` sets `RESULT_OK` and finishes. Fourth, after the subscriptions are disposed, further screen, snackbar or dialog emissions have no effect on the activity.